The URL lookup in KTWebviewModeListener is harder to read than it needs to be. The local is called `sdUrl`, which says nothing about what it holds, and the empty check is redundant. Tidy it so the intent is clear, and keep the behaviour exactly as it is.

`getUrl` reads the `URL_KEY` meta-data through `SDKTools.getMetaData`. If the value is null or empty, it falls back to `file:///android_asset/plus5test.html`. The check tests `null == sdUrl` and then also calls `TextUtils.isEmpty(sdUrl)`. `TextUtils.isEmpty` already returns true for null, so the null test is redundant and `TextUtils.isEmpty` alone is enough. The name `sdUrl` is unclear. The value is the page the webview loads, which is probably the game, so I'll call it `gameUrl`.

This goes with the same kind of tidy-up in the bridge and `MainActivity`: declarations folded into their assignments, clearer local names, and no temporary return values. No callers are affected, because `getUrl` keeps its signature and result. A test should pin down that null and "" both give the asset URL and that a non-empty value is returned unchanged.